Several product and checkout fragments call short, unclear methods such as m(bundle), j(), o() and q() where standard Fragment calls are expected. This fragment, which shows the product's additional-information table, is one of them. The code is hard to read and review, and it probably does not build cleanly against the androidx Fragment class the app now uses. The goal is for these fragments to use the ordinary Fragment API, so they build and read clearly. Behaviour should stay exactly the same: the same title, and one table row per label/value pair.

Today newInstance fills a Bundle with the two string lists, "additionalInfoLabel" and "additionalInfoValue", and hands it to the fragment through m(bundle). In onActivityCreated, the fragment sets the activity title through j(). It reads the lists back through o() and builds each TableRow and TextView with q() as the context. From how they are used, these names probably mean setArguments, getActivity, getArguments and getContext. None of them says so, and I don't expect the androidx Fragment base class to declare them. So the file is both confusing and likely to fail to resolve.

I'll replace each call with its standard counterpart, one for one. I could add small helpers named m, j, o and q in a shared base fragment and leave the call sites alone, but that would keep the unclear names and hide the real API. I could also pull getArguments() into a local variable, since it is called on every loop pass for both lists. That is a fair cleanup, but I want this step to be a pure rename, so the layout code, padding, text sizes and backgrounds stay exactly as they are.

On edge cases, getArguments() returns null if the fragment is created without newInstance. That was already true before, so I leave it. In onActivityCreated, getActivity() and getContext() should be non-null because the fragment is attached. The loop still assumes both lists have the same length, which the existing comment says newInstance guarantees.

The same rename applies to the sibling fragments. ProductReviewsFragment and ProductDescriptionFragment use the same set of calls, and ProductDescriptionFragment also uses A() where getResources() is meant. ReviewFormFragment adds a() for getString, p() for getFragmentManager, and a dialog call a(...) that should become show(...). Other files may need the same sweep, so I'll search the project for more. For a test, I'd create this fragment through newInstance with two label/value pairs, host it in an activity, and check three things: the activity title is the additional-information string, the table holds two rows, and each row shows its label and matching value in order.